The bind-phone screen, like the rest of the "me" and login screens, looks up its layout, view ids and strings through a hand-kept indirection class, AppResources, rather than through the R class the Android build generates. That class has to be kept in step with the resource files by hand. It splits the strings across oddly named groups such as ErrorCodeValues. Tooling cannot check it the way it checks generated ids. We want these screens to refer to resources directly through the project's generated R class, with no change to what users see or how the screens behave.

BindPhoneActivity takes every resource through AppResources. That covers the layout returned from setView, the view lookups in findViews, the click-id comparisons in avertRepeatOnClick, and the strings used for hints, error tips and the service phone number. The strings all come from AppResources.ErrorCodeValues, including ones that are not error codes at all, such as go_back, service_phone and tips_bind_phone. The name is misleading, and the class is one more place to update whenever a resource is added or renamed. The Android build already generates com.caldario.epaper.R with layout, id and string groups, so the wrapper repeats what the platform provides.

The fix is to import com.caldario.epaper.R instead of AppResources, then map each group across. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and AppResources.ErrorCodeValues becomes R.string. I could keep AppResources and just tidy its names, but that keeps the hand-maintained layer I want gone. Pointing AppResources at R internally would hide the cost without removing it. Going straight to R is the plain convention, and lint and the IDE can then follow resource usage.

The mapping has to be exact, or a view lookup quietly returns null or the wrong string appears. The resource names stay identical: bind_phone_container, bind_phone_linearconner, hint_tv_bind_phone, err_tips_tv, input_phone_tv, next_step_btn, waiter_phone_tips_layout, waiter_phone, and the strings please_input_user_phone_number, please_input_phone_number, connect_disable, connect_timeout, unknown_error, service_phone, tips_bind_phone and go_back. I will keep the misspelled "linearconner" as it is, because it has to match the id in the layout XML. The hard-coded Chinese literals, such as the invalid-number message and the "验证手机号" title, stay untouched, since they never went through AppResources.

Calls that pass a resource id, not a resolved string, need care. hintTv.setText gets the string resource id directly. MeNavigator.goToBindPhoneDetail takes R.string.go_back as its first argument. I have to check that these still receive ints of the same kind. If AppResources.ErrorCodeValues ever held something other than a string resource id, the behaviour of those calls would change. The click handling compares v.getId() against R.id values in if statements, not a switch. That works whether or not R fields are compile-time constants, which matters if this code ever moves into a library module.

The same swap applies to BindPhoneDetailActivity, ResetPasswordActivity and NewLoginActivity, and probably to every other user of AppResources. Only once nothing references AppResources can the class be deleted. I will search the project for any remaining import or qualified use before removing it. If something outside these modules still needs it, it has to stay for now.

Behaviour should not change, so tests should pin down that it hasn't. The bind-phone screen should inflate, and every view found in findViews should be non-null. Offline, pressing next with a valid number should show the connect_disable text in errTipsTv. An invalid number should show the invalid-number message. Flag "3" should set the tips_bind_phone hint and the "验证手机号" title. A successful check should navigate to the detail screen and finish only in the change-number mode. Tapping waiter_phone should hand the service_phone string to MeNavigator.dialPhone. A no-connection failure should show connect_disable, and a timeout should show connect_timeout.